Several names in the export and scan code describe the wrong thing. In the export menu, the parameter documented as an image path is called `picturename`, then copied into a second local, `bitmappath`. Other files use similar misleading names: `imageUris` holds file paths, `selectedNames` holds recognised text, and the OCR callback is `onResult2`. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading them when working on the export and crop flows.

In `showExportMenu`, the third argument is documented as 图片路径, a picture path, but it is named `picturename`. It is then copied into a final local `bitmappath`, and that copy is the only one used later. The PDF branch adds it to `pdfImagePaths`, and the JPG branch passes it to `BitmapLoader.loadBitmapFromPath`. The copy adds nothing, because the parameter is already final and can be captured by the anonymous listeners and the background thread. So I drop `bitmappath` and name the parameter `picturePath`, and both branches use it directly. In the JPG branch, `imagefile` holds the path returned by `BitmapUtils.savePictureToCache`, so I rename it to `imagePath`. I update the javadoc `@param` to the new name as well.

Because only names change, behaviour must not. The null-bitmap early return and the fixed export paths stay as they are. The same cleanup touches `BankCropActivity` (`imageUris` → `imagePaths`, `sb` → `pageLabel`), `HistoryRecordActivity` (`selectedNames` → `selectedTexts`) and the `OcrHelper.ResultCallback` method (`onResult2` → `onOcrResult`). Renaming that interface method means every implementer has to be updated too, which still needs a look across the project. No new test is needed. The check is that the project compiles and that the PDF and JPG exports still share the same file as before.